Kotlin screens that put the user in the random-match queue have no simple way to take them back out and then continue, such as closing the screen, once the server confirms. They need to leave the queue by its key and pass a plain callback that runs after that confirmation.

MatchPresenter already leaves the random queue. It calls getRestService().leaveRandomQueue(id) through ApiUtils.subscribe and wraps the caller's action in a ResponseCallback with 15 as the third argument. That action has to be whatever handler type ResponseCallback takes, which is probably tc.a_2. The name is unclear and awkward to build from Kotlin. Kotlin callers want to pass a lambda, a Function0<Unit>.

I'll add a sibling method that takes the queue key and a Function0<Unit> onLeft. It wraps onLeft in a tc.a_2 lambda and goes through the same subscribe path with the same ResponseCallback arguments, so its behaviour matches the existing leave call. I prefer this to changing the existing method's signature, because its current callers keep working untouched. onLeft should run only when the server confirms. Whether it stays silent on failure depends on how ResponseCallback dispatches, and that still needs a look. A test should check that leaveRandomQueue receives the given key, that onLeft runs exactly once on success, and what happens on an error response.